Scoreboard actions are dispatched with bare integers such as 2, 3 and 4, and these are scattered across several classes, with only inline comments to say what they mean. That makes the dispatch hard to read and easy to break. The action IDs should be named and shared so every caller and handler agrees.

Right now ScoreBoard.onEnter calls stage.call(2), and onCall branches on action_id 2 to fetch the leaderboard on a background thread, on 3 to send the current score and reset it, and on 4 to send a feed. Only 2 and 3 have comments. The same literal 2 also appears in ShowScore.onEnter and in LeaderBoard, which calls App.main.showscore.call(2) after the login prompt. Nothing ties those call sites to the handler except the number. Renumbering one place, or adding an action, could silently send a request to the wrong branch.

I'll add named constants to UserConfig in the score package: UPDATE_LEADERBOARDS, SEND_SCORE and SEND_FEED. I'll use them in both onCall and every caller. ShowScore needs a new import for this. The values should probably stay 2, 3 and 4 so that any callers I haven't switched over yet keep working, though the remaining call sites still need a look. I'm not using an enum because call takes an int. Behaviour should not change. A test should check that each named action still reaches the same branch it reached before.